The Robolectric tests share one base class that resets singletons between tests. A page's view model can still hold the Application from an earlier test, so later tests that open view-model pages work against a stale app. Each test needs a clean start.

The AppTest teardown already clears MemberManager's static "instance" field by reflection, so every test gets a fresh manager. It does nothing for the view-model side. ViewModelProviders.of goes through ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance created with the first Application it sees. Robolectric builds a new Application for each test, so from the second test on, AndroidViewModel instances are created with a dead Application. That could make results in the new member and refill flows depend on test order, since they navigate through fragments backed by view models.

I'll reset sInstance to null next to the MemberManager reset, using the same getDeclaredField, setAccessible and set pattern, with a short comment saying why. Clearing it is enough because the factory's getInstance recreates it on demand. The risk is the private field name: if a lifecycle upgrade renames it, this throws NoSuchFieldException, and that failure would at least be loud. The tests to watch are multi-test runs such as MemberTest, where ordering should no longer matter.